When the server sends an error code the app has no local text for, the user does not see a useful message. In that case the app should show the server's own error message, while codes that do have local texts keep being translated as before.

Today extractFromLocalStrings builds a UiText.MultiPart with one string resource per error code, looked up by the code's name. It returns null only when the codes array is null or empty. So a code like "zz_9_unknown" still produces a part that points at a string that does not exist. That probably fails or shows nothing when the part is resolved. Because the result is non-null, it also blocks the fallback to the server's errorMessages, which createFor presumably uses when this returns null. I plan to check each code against R.string with getField and skip it on NoSuchFieldException. This needs no Context, so the method can stay static, unlike a Resources.getIdentifier lookup.

Edge cases: with mixed codes, only the known ones are joined. The separator stays correct because it is added only for codes that are kept and the first one is still dropped. If every code is unknown, parts ends up empty. I need to make sure the method then returns null and not an empty MultiPart, and update the doc comment to match. A test should pin this down: an ErrorNM with only an unknown code and a server message should resolve to exactly that server message.